Images built from a chat message show the wrong content. The image's source is taken from the message's secondary source, which is not the image's id. The message's subject is shown as a caption even though it is not one. An image created from a message should be identified by the message's server id and should have no caption.

Today the `ImageMessage(ChatMessage)` constructor hands `message.getSource2()` to the delegated constructor as the image's source. It also copies `message.getSubject()` into `caption`. For these messages the subject holds the server id of the image, and a chat message carries no caption at all. So the image gets the wrong identity, and a server id shows up as caption text. The fix is to pass `getSubject()` as the source and to stop assigning `caption`. Probably the delegated constructor leaves it empty, so text 1 stays empty. I keep the rest as it is: size from the start time, title from the body, parts from the tags, the channel setup, and `finished`.

The other side has to agree. The download request's call to `setServersAndSessionId` now passes `name` rather than `serverId`. I still need to check that this puts the server id where `getSubject()` reads it. A null subject would now produce a null source, so that case needs a look too. A test should build a `ChatMessage` with a known subject and check two things: the image's source equals that subject, and the caption is empty.